InjectUtils, the helper that finds listener implementations by walking up from a fragment through its parent fragments to the host activity, calls members with unclear names: `x()` on the fragment and `l3` on a class `aw.e0_2`. Nobody can tell what these do, and they tie the code to names that are not the standard AndroidX and Kotlin library APIs. The helper should use those standard, readable APIs and behave exactly as it does now.

The lookup methods walk `getParentFragment()` up the chain and then fetch the host activity with `fragment.x()`. The existing comment says an unattached fragment skips the activity check, which tells me `x()` returns a possibly null `FragmentActivity`. That matches `Fragment.getActivity()`, so I use it in both lookup methods and keep the `isInstance` and `cast` logic as it is. `reportListenerNotFound` builds its hierarchy text with `e0_2.l3(hierarchyList, "\n\t", "", "", -1, "...", null)`. That argument shape is the full Java-visible signature of Kotlin's `CollectionsKt.joinToString`: separator, prefix, postfix, limit, truncated marker and transform. Swapping the call keeps every argument. A limit of -1 means no truncation, and a null transform falls back to each element's `toString`.

I keep the Kotlin stdlib call rather than writing a Java join, because the import swap leaves the output unchanged. Other code in the project may still use these unclear names and probably needs the same look. A test should check the exact exception text when `crash` is true, with entries joined by newline-tab after "Hierarchy Searched:". It should also check that a detached fragment, whose `getActivity()` is null, gets no activity match and no crash during the lookup.